The warning screen's link buttons tint their icons by passing a ThemeColor value to ColorResolver2.resolve. Related code is moving to a single color-token vocabulary, with ColorToken and ColorResolver2 replacing the older ThemeColor and ThemeColorResolver names elsewhere. The three link-icon tints should use ColorToken too, keeping the same secondary-text color, so the component builds against the resolver's token-based API. The icons, their ordering and the fallback behaviour should stay unchanged.

In WarningScreenActionComponent there are three places that build a tinted link icon through drawableResolver.getTintedDrawable. The first picks between two icons depending on showingCoverForm. The second is the feedback-experiment link. The third is the horizontally padded button whose icon is only set when non-null. All three resolve the tint with ColorResolver2.resolve(c.androidContext, ThemeColor.SECONDARY_TEXT_FIX_ME). In the neighbouring components, ColorResolver2 is called with ColorToken values such as COMMENT_BACKGROUND, SURFACE_BACKGROUND_FIX_ME, BACKGROUND and FOREGROUND, and ThemeColorResolver calls are being folded into ColorResolver2. This file's ThemeColor argument is probably the last mismatch with that vocabulary.

The fix is narrow. I swap ThemeColor.SECONDARY_TEXT_FIX_ME for ColorToken.SECONDARY_TEXT_FIX_ME at each of the three call sites and leave everything else alone: the drawable ids, the builder calls, the experiment condition requiring a learn-more URL, and the null check on the icon. I don't add a shim that maps ThemeColor to ColorToken, because that would keep two names for one concept alive. I also need to confirm that ColorToken really defines SECONDARY_TEXT_FIX_ME, and update this file's imports so ColorToken is imported and an unused ThemeColor import is dropped.

A test should render each of the three link variants and check that the icon tint equals the secondary-text color resolved for the context. It should cover both values of showingCoverForm in the first branch. It should also confirm that the third branch still keeps the builder's default icon when the tinted drawable comes back null.